On the transaction record screen, pulling up to load more never shows anything new. The next page is requested, but its reply is ignored. The spinner also keeps spinning after the load-more request is sent. On top of that, a malformed or empty server reply crashes the screen instead of being quietly ignored. The wanted behaviour is that later pages are appended below the rows already shown, with existing rows untouched when a page comes back empty. The spinner should stop, and bad replies should leave the screen as it was.

Right now the handler only parses messages whose what is 1. The load-more runnable increments p_pageindex and calls PublicXutilsUtils.virtualTransactionAccount with tag 2. Those replies land in the handler and are dropped, so pagination does nothing visible. In the first-page path, transactionJson calls gson.fromJson with no guard. A malformed body throws, and a null result, probably from an empty string, fails when isState is called. The load-more runnable also never calls setRefreshing(false) on tseSrl, so the indicator is left running.

The fix is to let the handler accept both 1 and 2 and pass the tag into transactionJson, so the same parsing serves both. I could have written a separate parser for pages, but the state check and Gson setup are identical. Only what happens to the rows differs. For tag 2, I'll add getJdata() to transactionList and call notifyDataSetChanged on the existing transactionAdapter. I won't reuse the first-page branch, because that branch clears the list and builds a new adapter, which would wipe earlier pages. If jdata is null on a further page, I'll return without touching anything. That way an exhausted page leaves the shown rows and the placeholder visibility unchanged. A non-true state on tag 2 falls through to whatever the existing else handling does, which still needs a look to confirm it suits a failed further page.

For robustness, I'll wrap fromJson in a catch for JsonSyntaxException and return on it, and return early if the result is null. I'll also call tseSrl.setRefreshing(false) right after the load-more request is issued. The progress-offset adjustment there stays as it is. One concern is that the first-page path tests for jdata whose toString is "null", "[]" or "". For paging, a plain null check is enough, since adding an empty list is harmless. Also, p_pageindex keeps incrementing even when pages come back empty; I'm not changing that here.

Tests should check several things. A tag-2 reply with rows should append them after the existing ones, without replacing them or creating a new adapter. A tag-2 reply with null jdata should leave the list and its visibility as they are. Invalid JSON or an empty body under either tag should not crash and should leave the list unchanged. A tag-1 reply should still replace the contents. Messages with other what values should still be ignored. After a load-more request, the refresh indicator should stop.